Events in the app are posted through several differently named bus accessors (EventDispatcher, BusProvider, EventBusControl), so subscribers can miss events posted on another one. Background posts also need to reach subscribers on the main thread. All posts and registrations should go through one shared bus.

In BookShelfManager, after a record's readTime is updated and saved, a BookShelfChangedEvent is posted through EventDispatcher.getInstance(). Other classes post through BusProvider or register with EventBusControl, some using unclear method names like a() and b(). If these accessors return separate bus instances, a shelf screen registered on one never sees events posted on another. The save here also happens inside a callback that may run off the main thread, and Otto's default enforcer wants the main thread.

I'll add one Otto Bus subclass built with ThreadEnforcer.ANY. Its post runs directly on the main looper and otherwise hands the event to a main-looper Handler. Then I'll move every caller, this one included, over to EventBus.getInstance(). Wrapping each old accessor would keep more than one name around. Once the last caller has moved, the old classes can probably be removed, but each still needs a check. A test should post from a background thread and assert that the subscriber runs on the main thread.